The compositor's "input surface ready" callback is typed as a generic EventSink. This hides its single purpose, which is to deliver the Surface once setup completes. The callback needs a dedicated, clearly named listener type so callers know exactly what they are wiring up and what they receive.

Right now VideoCompositor keeps its ready callback as an EventSink, and the constructor accepts it that way too. In CompositorTask, once the program and input surface are set up, the task reads videoCompositor.readyCallback into a local EventSink, passes the surface to G4.h_2.b, and then calls onReady(surface). The only thing the code ever does with that object is call onReady with a Surface. The generic type misleads readers and probably lets unrelated sinks be passed in. I want the field, the constructor parameter and this local in CompositorTask to all use a purpose-named SurfaceReadyListener in app.events that carries the onReady(Surface) contract. The other option is to keep EventSink and just rename things. That would not let the type system say what the callback is for, so I prefer the narrower type.

The constructor parameter is still named eventSink. I'll leave that alone for now, since it doesn't affect behavior. The code that constructs VideoCompositor elsewhere needs to be checked so it supplies the new listener type. The call order stays the same: G4.h_2.b runs before onReady. A test should build a compositor with a recording SurfaceReadyListener, run the setup action, and check that onReady receives the same Surface that videoCompositor.surface holds.